When updating records in bulk by filter, a time field that fails validation on one record makes later records fail too. If one record holds an invalid time like "noon", another record with a valid time like "10:30 AM" is then reported as having field errors. Each record's time value should be judged on its own, so one bad record does not block the others from updating.

In TimeRegEntryDef, isValid calls toNumeric. When that returns Long.MIN_VALUE, isValid sets validation to getDateFormat() so the error message can show the expected format, and returns false. The instance keeps that value. On the next call, toNumeric compiles validation as a regex, minus the "[unique]" marker, and matches the value against it. A date format string is not meant to be a pattern, so a valid time like "10:30 AM" no longer matches and comes back as Long.MIN_VALUE. The bulk update by filter probably reuses one field definition instance for all matched records, so the first failure spoils the checks for every record after it.

I still want the message to show the expected format, so I'll keep the overwrite in isValid. Instead, toNumeric will skip the pattern check when validation equals getDateFormat(). Restoring the old pattern after each check, or copying the definition for each record, would mean changes outside this class. One edge case: a real validation pattern whose text equals the format string would also be skipped, which is probably harmless. The comments in both places need rewording to match. For the test, I'll create two records as text ("noon" and "10:30 AM"), switch the field type to time in the page body, and run the update action with a filter matching both. The record with the valid time must come back with an empty fields array.